MenuScreen still fetches its images with the old `options.getSprite(...)` accessor and stores them in `Sprite` locals. Neighbouring screens such as BattleStage now use `options.getLoadedEntry(...)` and hold the result as `TileSheet`, so MenuScreen no longer matches them. It likely no longer compiles against the current Options and image types. MenuScreen should fetch and draw its background, the hit-zone image, the spawned item, the moving targets, the arrow, and the width check in `advance` the same way the other screens do. Nothing it draws, and no part of its timing, should change.

Today MenuScreen calls `options.getSprite(n)` everywhere it needs an image. That covers the centred background at index 9 and the hit-zone image at `10 + currentSprite`. It covers the spawned item at `spriteIndex` and the per-lane targets at `10 + spriteIds[i]`. It covers the arrow at 11 in the hit-distance check. It also covers the width lookup in `advance`, which picks 13 or 16 depending on `mode == 22`. The results go into `Sprite` locals and only `getWidth()` and `getHeight()` are read from them, except where they go straight to `painter.drawImage` or `drawCentered`. BattleStage has moved to `options.getLoadedEntry(...)` returning `TileSheet`, and BossScene already holds a `TileSheet`. So MenuScreen is the screen left on the old names and probably will not build.

The fix is a mechanical rename in this file. Swap each `getSprite` for `getLoadedEntry` and each `Sprite` local for `TileSheet`, keeping every index and every arithmetic expression exactly as it is. I could add a small local helper that wraps the old name, but that would keep two vocabularies alive. It also wouldn't match how BattleStage was done. I don't adapt anything either: BattleStage swapped `getFrameWidth` for `getWidth`, but MenuScreen already only calls `getWidth` and `getHeight`. I assume those return the same values on `TileSheet` as they did on `Sprite`, but that is worth a look. If `TileSheet` reports whole-sheet width instead of a single tile's width, the centring and hit-distance math would drift.

Some spots need care. The `bitmap` local in the paint method is declared once and reassigned twice, so its declared type must change in that one place. The `arrow`/`target` pair in the hit check and the local in the spawn loop are declared separately, and each needs the new type. In `advance`, the width is shifted left by 8 and compared against `offsetX`, so it has to be the same value it was before. I also need to check that `painter.drawImage` and `drawCentered` accept a `TileSheet`. Their call sites in BattleStage suggest they do.

A test should run the game from the menu into a play screen and exercise MenuScreen's paint and advance paths without exceptions. The new headless GameTest already drives the MIDlet through key taps and can take screenshots. A screenshot taken at a fixed point would pin down that the background and target positions have not moved.